The login code does not build. LoginScreen, StartupScene and LoginScreen2's own flows call members of LoginScreen2 that it does not have: the check mode and restart of the anti-addiction real-name form, the platform SDK login poll, the list panel paint, the bind and confirm popups, scroll resets, the begin-page layout and the server-move result. Several of its final fields are also declared but never assigned. Each missing member should do what the matching existing flow already does, and the unassigned finals should stay empty, so the login screens compile and behave the same way everywhere.

Today LoginScreen2 has the stage machine (handleFlow, stage 1 login panel, 3 role list, 6 and 8 tips, 9 activity list, 11 and 12 real-name form) and the helpers behind it: initLayout4, requestAccountBind, drawActivityList, showConfirm, updateBindResult, preloadLoginAssets, layoutBeginPage and the panel layouts. The callers, though, use other names. These include LoginScreen.handleInputResult's getCheckMode and restartCheck, StartupScene's pollResult for platform form 3, paintPanel's kind 2, updateConfirmDialog's second button, checkStoredFlag, layoutPage, initSideButtons and drawMode 15. Because those names are missing, the class and its callers fail to compile. The same goes for backgroundSprites, iconSpriteNames, iconPositions, bottomBarBounds and topBarBounds, which are finals that nothing assigns.

I want these names to be thin entries onto behaviour that already exists. Copying a stage's body into a second place would drift from it. So layoutConfigPanel calls initLayout4, openBindPage calls requestAccountBind, and paintListPanel draws the list as stage 9 does with drawActivityList(14, 14). openConfirmPopup shows bindMessage through showConfirm. prepareBeginPage preloads the login assets, and resetStoredData clears the saved account through GameSettings.saveAccount. handleLoginPanel sets stage 1 and lays out the login panel, the way stage 8 goes back. restartCheck sets stage 11, reloads the panel size and lays out the real-name panel, the same as stage 12 when its tip is declined. getCheckMode returns 0 while the scene is 71 and 1 otherwise. flushCache and recycleImages both only clear the frame's key events, since their callers have already used the keys.

pollResult needs the most care. If sdkLoginState is negative, it starts the SDK login and returns -1. If the state is 1, meaning no SDK session, it returns 2. A non-empty PassportSender session token gives 1. Otherwise it waits until (AppConfig.hostList.length + 1) * 30000 ms have passed since sdkLoginStartTime, the timeout the login notices use. At that point it sets the state to 1 and returns 2, so every later call also returns 2 and no longer looks at the token. Until the timeout it returns -1.

There are a few smaller pieces. updateServerDialog has to hand LoginScreen.gameText to LoginHelper.bindResponse before it runs updateBindResult, because the bind flow reads its answer from there. updateServerPick sets loadMode to 1 only once bakloadPending is clear. initLoginLayout lays out the begin page and then stores the panel rectangle and a bottom anchor at the screen's full height. selectButtonPage passes type and text on to ShiftMenu.showShiftResult and ignores the index. optionValues is declared as short[][] with nothing to fill it, so drawGameSetPanel's reads of optionValues[i][counters[i]] still need a look for null. The unassigned finals get an explicit null in a static initializer, which keeps them empty and satisfies the compiler.

Other files change with this one. LoginHelper holds bindResponse. SystemMenu becomes a subclass of LoginScreen2 that switches to scene 71 and a stage. An app.ui GameSettings exposes guestMode and altChatIcon. LoginScreen gets the same static nulling for its own finals.

A test should step pollResult through its order: -1 on the first call, 2 when no SDK session is given, 1 once a token exists, and 2 after the timeout with every later call still 2. It should check that getCheckMode returns 0 only in scene 71. It should check that restartCheck and handleLoginPanel leave stage at 11 and 1, that resetScroll sets itemOffset and scrollOffset2, and that updateServerPick leaves loadMode alone while bakloadPending is set.